Several local variable names in the loader controller are misspelled or oddly capitalised, such as autoClosedataReader and defenciveCopy. They make the code harder to read and search, and they don't match the project's camelCase style. The names should be spelled and cased properly, with no change in behaviour.

In the loader controller, the try-with-resources variable that wraps the DataReader is named autoClosedataReader, with a lowercase "d" where camelCase expects an uppercase one. The DefensiveDecorationCopy instance is named defenciveCopy, which misspells the class it holds. Both are local variables. The wrapped reader is only there so it gets closed, and it is probably never referenced by that name. The copy is used twice, once at init(loaderName) and once at copyStringList(rowData). So the rename is limited to those spots inside the method, and no signatures, fields or callers change.

I'm renaming them to autoCloseDataReader and defensiveCopy instead of adding suppressions or leaving notes. The same cleanup is happening elsewhere in the project: Dateformat becomes dateFormat, Calender becomes Calendar, and metHodName becomes methodName, so this file should follow. Behaviour stays the same. The reader is still closed in the same order, and the bad file still receives the unfiltered copy. A new test adds little. The existing loader tests only need to compile and pass unchanged, and a quick search should confirm no leftover references to the old names.